The AliPay callback and runnable classes hold their owning AliPayChannel in a field named `outer`, and the runnable keeps the payment result map in a local named `r`. These names say nothing about what they hold. Readability should improve with no change in behaviour.

AliPayCallback keeps a reference to its AliPayChannel in a field called `outer`. It uses that field to pass failures to `callback.onFailure` with PayChannel.ALIPAY. It also uses it to call `startAliPay(activity, result)` when the order string comes back non-empty. AliPayRunnable uses the same `outer` name to report success on status "9000" and failure otherwise. It also keeps the SDK's result map in a one-letter local `r`. The `outer` name reads like a leftover from an inner-class layout and says nothing about the role of the field. I'll rename it to `channel` in both classes and rename `r` to `result`.

The fields are package-private, so other code in the package may read `outer` directly. I still need to search for any such use and update it. Nothing else should change: not the constructor signatures, the toast text, or the status check. There is no new behaviour to test. The existing flows should compile and report success or failure exactly as before.